Two problems in the file helper. When copying fails partway, the input and output streams stay open, leaking handles. During zip extraction, an entry resolving to a sibling directory whose name starts with the destination's name is still written. Both should be handled properly.

Right now `copy` closes `in` and `out` only after the read/write loop finishes normally. If `read` or `write` throws, neither stream is closed. I want closing to happen no matter how the loop exits. I also want `out` to be closed even when `in.close()` throws, so I'm nesting a second try/finally inside the outer finally instead of calling the two closes one after the other. Try-with-resources would not fit well, because `copy` receives streams it did not open. Callers probably rely on `copy` closing them, so that contract stays as it is.

In the unzip loop, the containment check compares canonical paths with `startsWith`. A destination of `/a/dest` therefore also accepts `/a/destX/...`. Appending `File.separator` to the destination's canonical path fixes that. An entry whose path equals the destination itself would now be skipped, which seems fine.

Tests should cover two things. First, a throwing stream should still end up with both streams closed. Second, a zip entry resolving to a prefix-named sibling directory should be skipped while normal nested entries are still extracted.